The product list adapter still resolves its tile, image, title, description and favourite icon through the old view-ID references. Other holders and bindings are moving to the project's current ID class. The product list should use it too, so its rows find their views and stay consistent.

Today the nested ViewHolder fills image, title, description and favoriteIcon with findViewById on R.id entries. onCreateViewHolder also looks up R.id.tile and passes it to t0_2.y0 with 4f, a helper whose purpose is unclear, probably elevation. The fields are declared non-null in Kotlin. If an ID does not resolve in product_list_product_entry, the holder fails as soon as it is built. Other holders, such as TicketListHeaderHolder and TourPagePermissionBinding, switch to R.id_2 together with this one, so I do the same here for all five lookups rather than keep a mix.

The width logic stays as it is: parent.measuredWidth divided by PRODUCTS_ON_SCREEN, truncated by toInt. ProductListProductEntryBinding keeps R.id for the same layout. It still needs a look to confirm both ID sets resolve to the same views. A test should inflate the entry, build a ViewHolder, and check that all four fields and the tile are non-null. It should also check that the width equals the truncated share of the parent's measured width.